Uploaded files sometimes never get picked up by the form that submitted them. When a file is stored, its key is built as input name, token, then the member id if someone is logged in. The lookup builds the key as token first, then input name, so the two never match. Parallel uploads under the same key can also lose files. Removing a file by name from a multi-file entry can hand back an item with a different name. Uploads should be found reliably, including under concurrent requests.

The manager is a lazily created singleton. getInstance checks whether manager is null and creates it if so, with no locking, so two threads arriving at startup can each build their own instance. The method that registers plupload scripts and CSS on a JcmsJspContext is also unsynchronized. The store path does a get on currentLRUMap, then either puts the item, appends it to an existing List, or replaces the single FileItem with a new ArrayList holding both. Since get and put are separate steps, two chunks or files under the same mapKey arriving together can both see null, and one put overwrites the other. Appending to the ArrayList in place is also a race.

The store key is fileInputName + "_" + token plus "_" + memberId. The retrieval path builds token + "_" + fileInputName plus the member suffix, and its comment describes that order. The keys can never be equal, so retrieval always misses. I'll change the retrieval to input name first, then token, and update its comment to match. I'm fixing the reader rather than the writer because the remove-by-name path probably already uses the store order. I need to check that.

For concurrency I'll make getInstance synchronized, which is the simplest correct fix at this call rate. I'll make addUploadComponentScripts synchronized too. For the map I'll wrap the get-then-put block in synchronized (currentLRUMap) instead of switching map types, because the LRU map's eviction behaviour has to stay and its lock covers the list mutation as well. The readers also touch the map and the lists inside it. They should probably take the same lock, and I still need to review them.

In the remove-by-name loop, current is assigned to every element it visits. When no name matches, current ends up as the last element, and the caller gets the wrong file even though nothing was removed. I'll use a separate candidate variable and assign current only on a match, so a miss leaves current null.

Tests should cover several things. A stored item must be retrievable with the same input name, token and member, both logged in and anonymous. Concurrent stores under one key must all end up in the list. Removing a name that isn't there must return null and leave the list unchanged.